Several resource and bookkeeping bugs show up in the task manager. When a task is deleted, the task list tells its listeners that row 0 went away, whatever row was actually removed, so list views can show stale or wrong entries. Each time the task properties dialog opens, it leaves a focus listener behind that is never unregistered. Saving and loading a model leave file streams open. Deleting tasks should update the correct list row, and repeated dialogs, saves and loads should not leak listeners or open files.

Right now, deleting a task removes it from m_vecTasks and then calls informTaskRemoved, which notifies the GUIs and fires fireIntervalRemoved(this, 0, 0) on m_mdlListTasks. Every deletion is reported as the first row, so a JList over that model gets the wrong interval unless the deleted task happened to be first. The fix is to read the task's position with indexOf before removing it, since it cannot be read afterwards, and pass that index into informTaskRemoved so the event names the real row. I am changing the method's signature, so other callers, including subclasses, may need a look. A test should delete a task from the middle and check that the ListDataEvent reports that index for both bounds.

The properties dialog registers a FocusChangeHandler with the global KeyboardFocusManager and never removes it. Each dialog therefore stays reachable and keeps reacting to focus events after it closes. I keep the handler in a field, override dispose to unregister it, and have the task manager call dispose after the modal setVisible returns. Calling dispose from the caller keeps cleanup in one place, without relying on a window listener.

In save, the FileOutputStream given to the Serializer is never closed. I wrap it in try-with-resources, which also closes the file if the write fails. In load, parser.build(new FileInputStream(file)) leaks the stream too. Builder can take the File directly and manage the stream itself, which also lets me drop the FileInputStream import.